The LiveData factory (LiveDataFactory3) and the view models and callbacks around it refer to the lifecycle holder through the unclear name androidx.lifecycle.I_2. Its read and write calls elsewhere use equally unclear names such as j, k and d, and a companion class V_2 appears beside it. That makes the code hard to read and probably ties it to names the standard lifecycle library does not publish. I want these places to use the library's own MutableLiveData, LiveData and Transformations. Each factory case must still hand back a fresh observable holder, so that callers observing it keep working.

Today the invoke method switches on `type`. For every value from 0 through 28 it returns a new instance of the class imported as androidx.lifecycle.I_2. Any other value returns Unit.INSTANCE. Cases 12 and 13 first read TemplatesRepository.indexRecoverPasswordTask, and cases 16 and 17 first read UserRepository.Companion, into unused locals. The inline comments at cases 12 and 16 say these reads exist for their class-loading side effect. Those reads stay exactly where they are, and so does the Unit.INSTANCE default. The only thing that changes in this file is which holder type gets built.

The problem is the name I_2 itself. It tells a reader nothing. The call sites that consume these holders use matching short method names, which makes them just as hard to follow. From how it is used (built with or without an initial value, and written to from view models), I_2 plays the role of MutableLiveData. In the same way, F_2 plays LiveData and V_2.l plays Transformations.switchMap. So the right fix is to import androidx.lifecycle.MutableLiveData and construct that. I considered leaving I_2 and adding a type alias or wrapper, but that would keep the unclear name in circulation. Renaming to the real library class also lets the compiler check every use against the published API.

This file does not stand alone. Every place that imports I_2, F_2 or V_2 has to move together, or the build breaks. That includes AlphaSecureCodeViewModel's lazy holders and its switchMap observer, the FilterViewModel copy in FragmentActions, and the WeakFragmentRef case that wraps the EntryNode items. Method calls have to move along with the types: k becomes postValue, j becomes setValue, and d becomes getValue. The cast in MultiCaseCoroutine that now targets MutableLiveData still calls k, so that spot needs a look to make sure it uses the library method name. Other files that still import the old names probably exist and need the same sweep.

A test should check three things. First, invoke returns a MutableLiveData for each type from 0 through 28, and each call gives a distinct instance. Second, a type outside that range, such as -1 or 29, returns Unit.INSTANCE. Third, the holder starts with a null value. It would also be worth confirming that types 12, 13, 16 and 17 still return holders without throwing, since they touch the repository classes first.